The category picker stores the chosen category id in two fields named `nextId` (on `GoalListFragment`) and `balance` (on `MainActivity`). Neither name says what the field holds. Anyone reading the add and edit screens is misled into thinking these are id counters or money amounts. The fields should be renamed so they plainly describe the selected category, with no change in behaviour.

Today `applySelection` in the icon picker adapter handles two cases. For the "None" row (position 0) it shows the first icon, clears the label, and writes 0 to both `GoalListFragment.current.nextId` and `MainActivity.instance.balance`. For any other row it copies the id of `items.get(position - 1)` into both fields. `AddItemActivity` reads `nextId` when it builds a goal. `EditItemActivity` seeds and reads `balance`, and the edit screen even carries a comment warning that the name of its local `oldBalance` is misleading. I'll rename both fields to `selectedCategoryId`. I'll keep them as two separate fields instead of merging them into one, because the add flow goes through the fragment and the edit flow goes through the activity, and merging would change behaviour.

Every reader and writer has to move together: the field declarations in both classes, the reset to 0 in the add form's setup, the item constructor argument, the edit screen's seeding from `getCategoryId()`, and the adapter's doc comment. Any other uses elsewhere in the project still need a search. A test should pin down that choosing "None" sets both fields to 0, that choosing row n sets both to the id of item n−1, and that the dialog is dismissed only after the icon and label are updated.